Several observers, coroutines and helpers declare and cast a custom `MergedLiveData` type wherever a LiveData combines other sources. This includes the invoice-history detail flow that loads an order's sale channel. These places should use the standard androidx `MediatorLiveData` instead. The combined sources then rely on the framework class that other code already expects, the types line up across the call chain, and there is one less in-house wrapper to understand and maintain.

`InvoiceOrderConsumer` is an `Observer` tied to a `HistoryInvoiceDetailViewModel`. When an `Order` arrives, it checks its captured references. It then launches `LoadOrderSaleChannel` in the view model's scope, using `exceptionContext` plus `DefaultSettings.defaultStyle`, and hands over `receiver`, which is the LiveData that should end up holding the sale channel. Today `receiver`, the local copy in `onChanged`, and the constructor parameter are all typed `MergedLiveData`. I am moving `LoadOrderSaleChannel` to take a `MediatorLiveData<SaleChannel>`. The places that feed it have to move with it, or the argument no longer matches. I could keep `MergedLiveData` here and cast at the call site, but that only hides the mismatch. Widening to plain `LiveData` also won't work, because `LoadOrderSaleChannel` needs a mutable type to publish its result. So I retype the field, the local and the constructor, and add the androidx import. The observer logic itself stays the same.

The same rename has to reach the other users: `MappingConsumer`, `OnChangedObserver` (whose `$this$addSource` receiver suggests it is called from `addSource`), the join-table coroutines, and the casts in `LiveDataObserver`, `ObserverDispatcher3` and `FragmentObserver2`. Some casts are assigned to `NotifyingLiveData` variables, so I still need to confirm how `NotifyingLiveData` relates to `MediatorLiveData` before relying on those assignments. Whatever constructs `InvoiceOrderConsumer` must pass a `MediatorLiveData` too. That caller is probably the view model, and I need to check it. The field is a raw type, so generic mismatches won't be caught at compile time. A test should observe an `Order` through this consumer and assert that the resulting `SaleChannel` lands in the passed `MediatorLiveData`.